Several screens look up their views through nested classes such as `R.ViewIds` and `R.IdValues`, not through the standard `R.id`. These include the violation warning activity and others like the input dialog, cloud folder adapter, mission rename screen and remind detail screen. View ID references should all go through `R.id`, so the project builds against normally generated resources and the lookups stay consistent everywhere.

In the violation warning activity, `initView` looks up `iv_back`, `btn_violation_know`, `tv_appeal` and `rl_top` through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. It is unclear where that nested class is defined. The conventional place for view IDs is `R.id`, and the other screens mix `R.ViewIds` with `R.IdValues`, which shows the references are inconsistent. The fix is to point every lookup and every click comparison at `R.id` with the same identifier names. I keep the names exactly as they are, including odd spellings like `divier1` in the folder adapter, so they still match the layout XML. Renaming them would mean touching the layouts too.

The lookup and the click comparison for each ID have to change together. If they disagree, `onClick` would silently stop matching, and back, "know" or appeal taps would do nothing. The appeal branch's behaviour, which only logs when `violationUrl` is empty, stays as it is. The other files get the same switch, including the fully qualified contacts `R` in `InputDialog`. Any remaining `R.ViewIds` or `R.IdValues` references elsewhere still need a search. A test should pin that each screen inflates without null views and that each click handler fires its branch.